Article images are loaded through an in-house image loader with its own cache-policy setting and callback interface. The app should load them through Picasso instead, using the same behaviour. The first attempt should read only from the offline cache, use RGB_565 bitmaps, and fall back to the network when the cache misses.

In LoadArticleTask the first article's image is loaded with ImageLoader.with($outer). The call uses config(Bitmap.Config.RGB_565) and cachePolicy(CachePolicy.OFFLINE), and it loads into imageView with an ImageLoadCallback2. The same pattern appears in the pager adapters, the list adapter and ArticleLoadTask. Each of these has a callback that retries without the offline restriction. Picasso offers the same flow: with(context).load(uri).config(...) for the request, networkPolicy(NetworkPolicy.OFFLINE) for cache-only loading, and into(view, Callback). Because of that, the call here becomes a straight swap and needs the two imports.

Every callback passed to into() now has to implement Picasso's Callback rather than ImageLoadCallback4, and its onError retry has to go through Picasso as well. ImageLoadCallback2 probably needs the same treatment; I still need to check it. The list adapter's transformation type and its crossFade setting also change, since Picasso fades in on its own. Tests should confirm three things. The first load must not reach the network. A cache miss must trigger exactly one network retry. The error layout handling around the call must still behave as before.